When the address picker is opened before the province/city/area data has finished loading, the picker and the options list get filled from the background parsing thread, not the UI thread. Touching picker views off the main thread can crash or misbehave. Another problem is that other callers can see the province list half-built while parsing is still going on. Wanted: the late fill-in happens on the main thread, and the cached province list becomes visible only once it is complete.

At present, when provinceModels is still null, setAddress starts a new Thread that parses the plist. It assigns a fresh ArrayList straight to the provinceModels field and adds each ProvinceModel to it as the loop runs. When the loop ends, it calls setData(pvOptions, options) directly on that worker thread. The method's doc comment even says the picker and list are filled "later from that thread". That causes two problems. First, setData updates an OptionsPickerView, which is a UI component, and it mutates a list the caller probably also reads on the main thread, so it should not run on the worker. Second, the field goes non-null before parsing is done. A second setAddress call in that window would take the "already built" path and hand back a partial list.

My fix is to build into a local list and publish it to provinceModels in one assignment after the loop. I mark the field volatile so the main thread sees the finished reference. Then I post setData to a Handler on Looper.getMainLooper(). I could have made the caller pass in an Activity and used runOnUiThread, but the main-looper Handler needs no context and keeps the setAddress signature as it is. I also reword the doc comment to say the fill happens on the main thread.

Edge cases remain. If parsing throws partway through, provinceModels stays null, not partial, which is better than today. Two concurrent first calls can still both parse. A test should check that setData runs on the main looper, and that provinceModels is either null or complete, never partly filled, while parsing runs.